The photo-loading code in DadosProfissionalActivity, and in the matching image handling in ConfiguracaoActivity, has clutter left from earlier edits. There are split declarations and assignments, an empty `if (!file.exists())` block, a stray `file.exists()` call, and a throwaway exception variable. We want this code tidied so it is easier to read and review, with behaviour unchanged.

Right now, when `pathFoto` is non-empty, the code declares `ExifInterface ei` on one line and assigns it on the next. It also declares `Bitmap bitmap` ahead of time with several blank lines after it. Then it checks `!file.exists()` with an empty body, decodes the file, and throws a "erro do bitmap" exception through a `final` local if decoding returns null. None of this changes what runs. The empty branch and the unused result of `file.exists()` in ConfiguracaoActivity just suggest there is handling that isn't there.

I considered giving the missing-file branch real handling instead of deleting it. But a null bitmap already leads to the same exception, so a missing file is covered and a separate path would only change behaviour. So I declare at the point of assignment, drop the empty check, and throw the exception inline with the same message. The same cleanup belongs in ConfiguracaoActivity's `File file` and `ExifInterface exif` spots, along with the redundant `senha.toString()` passed where `senha` itself fits. Probably `senha` is already a String, which is worth a quick check. A test should confirm the same bitmaps load and the same exception message appears when decoding fails.